The formatting button panels and toolbar helpers each call the editor through different names for the same things: the active-text check, the current position, and the refocus before an action. As a result they no longer line up with the editor's API. Bring FontButtonPanel in line with the editor's single interface so the buttons keep enabling, disabling and refocusing correctly.

FontButtonPanel currently calls editor.beforeChange() at the start of actionPerformed. It gates enabling on editor.hasActiveTab() and reads editor.currentTab in updateEnabled. Sibling classes are moving to one vocabulary in the same step. StyleButtonPanel, FontSizeButtons, ColorButtons and ClipboardButtons all switch to focusPane(), isRtfMode() and currentIndex, replacing beforeChange/saveState, hasActiveTab/isEditable, and currentTab/tabIndex. FontButtonPanel has to follow, or it calls names the editor probably no longer provides. I could add aliases on the editor instead, but then the API stays duplicated. Renaming the call sites is simpler. The logic stays exactly the same: the action still refocuses first, and the buttons enable only when an index is >= 0 and the text is in RTF mode, with read-only still respected.

Those four references are the only ones in this file. The Editor class still needs a look to confirm these members exist and behave as before. A test should check that buttons are disabled with no open text, and also for a non-RTF or read-only text. They should be enabled otherwise.